The prescription model classes use two helpers whose names say nothing, qk.c0_2 and rg.b_2. One supplies the JSON key annotations on the fields. The other does the null checks on parameters and the equality checks. A reader can't tell what contract these classes rely on, and it is unclear whether the JSON mapping is honoured by the serializer the app actually uses. The prescription details, test request, prescription summary and subscription models should rely on the standard Gson annotation and the Kotlin runtime helpers. The JSON keys, parcel layout, nullability rules and equality must behave exactly as they do today.

Today PrescriptionDetailsResponseV2 marks each field with @b_2 and a key string: diagnoses, otherMedication, patientName, doctorName, medicines and testRequest. It calls c0_2.j(value, name) wherever a non-null argument is required. That covers the diagnoses constructor argument, the parcel in createFromParcel (named "parcel") and the parcel in writeToParcel (named "out"). In equals it chains c0_2.e across all six fields. From how they are used, j is probably a null-check-and-throw and e is probably a null-tolerant equality. The names themselves are unclear, and so is whether b_2 is an annotation the JSON layer reads.

The fix I want swaps these for the well-known equivalents. SerializedName from Gson keeps the same key strings. Intrinsics.checkNotNullParameter replaces j and keeps the same parameter-name strings, so any exception message still names "diagnoses", "parcel" or "out". Intrinsics.areEqual replaces e. I'm not rewriting equals around Objects.equals or dropping the null checks, even though both would be plain Java. Keeping the Kotlin runtime helpers keeps the semantics closest to what is there now and keeps the change mechanical.

The edge cases are mostly about nulls. Every field except diagnoses may be null, so the equality helper has to treat two nulls as equal and a null against a non-null as unequal, and areEqual does that. diagnoses must still throw when null at construction. The parcel read and write order does not change. The comment notes that createFromParcel reads diagnoses, otherMedication, patientName, doctorName, medicines and testRequest in write order, and nothing here touches that order. The JSON key strings must stay character-for-character the same, or existing payloads would stop mapping.

The same treatment goes to TestRequest (centerName, testNames, testDate, testResultPath), PrescriptionSummaryModel and PSPSubscriptionModel. In PrescriptionSummaryModel, doctorName is the checked constructor argument. In PSPSubscriptionModel, a key like "id" maps onto a differently named field (subscriptionId), so the key strings matter more than the field names. Other classes probably still import qk.c0_2 or rg.b_2 and still need a look. The build also has to have both Gson and the Kotlin stdlib on the classpath, which I'll confirm.

A test should parse a JSON sample with every key into PrescriptionDetailsResponseV2 and check each field, including a nested testRequest and medicines. It should write an instance with several null fields to a Parcel, read it back through CREATOR, and assert equals. It should assert that constructing with null diagnoses throws with "diagnoses" in the message. It should also check that two instances differing only in one nullable field compare unequal. Similar round-trips for the sibling models would pin down that their behaviour stays the same.